Trading screens need calendars and date formats that agree on time zone and read English month names such as "dd-MMM-yy" holiday dates, whatever the user's default locale is. Today each piece of code builds its own, so results can differ by machine.

The shared GUI factory currently offers only image loading, so code that works with trading dates builds its own Calendar and SimpleDateFormat. A format built with the default locale fails to parse "Mar" or "Dec" under a non-English locale. Code that builds its own objects also leaves no single place to set the program's zone later. I am adding two static helpers to AbstractGuiFactory. One returns Calendar.getInstance(). The other returns a SimpleDateFormat for the given pattern with Locale.ENGLISH. Both still use the JVM default zone for now, but the zone can be changed in one place later.

Each call returns a new object because SimpleDateFormat and Calendar are mutable and not thread-safe. A shared static instance would be cheaper but breaks when threads share it. An invalid pattern still throws IllegalArgumentException. The existing date code, such as the holiday parsing in DaysOutCalculator, still builds its own formats and probably should move to these helpers. A test should parse "01-Mar-24" with the default locale set to German. It should also check that two calls return different instances.